The remote API manager has no way to fetch wiki coin info for a batch of catalogue ids in a chosen language. The coin info data source calls the remote manager's getCoinInfo with ids and a language, and the repository and sync work built on it need that call to exist. Add a batch coin-info fetch that returns the server's entries for the requested ids.

RemoteApiManagerImpl wraps coinServiceApi calls in makeAuthorizedRequest. Feedback, search and collections work that way, but nothing reaches the wiki-refs endpoint. The coin info remote data source already calls remoteManager.getCoinInfo(coinIds, lang.toLangData()) and converts the result with toKotlinResult, so the interface and the implementation both need a method that takes a list of ids and a LangData and returns Result<List<CoinInfoWikiResponse>>. I will follow the sendUserFeedback pattern: makeAuthorizedRequest(false) around coinServiceApi.findWikiRefs. Each id becomes a WikiRefRequest.GidItem, and the language is passed as it is. The interface doc should say that ids the server does not know are simply left out, so callers must not expect one entry per id. The single-id path in the data source already handles an empty list by failing the Result.

The interface also needs the LangData and CoinInfoWikiResponse imports. A test should check that the request carries every id in order, that the language is passed through, and that an empty response comes back as a successful empty list.